WebView remote debugging is switched on unconditionally, so release builds of the app expose their web content to inspection via developer tools. Debugging should stay available in debuggable builds but be turned off in release builds.

configureWebView in UrlRouter calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, whatever the build type. That means anyone with a shipped release build can attach a desktop inspector to the app's WebViews. The setting is process-wide, so it applies to every WebView in the app, not only the one passed in. I want it tied to whether the app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo I get through webView.getContext(). That follows the android:debuggable value the build system sets, so debug variants keep inspection and release variants don't, without a separate switch to maintain.

I could use BuildConfig.DEBUG instead, but it belongs to the module that generates it and can differ from the manifest flag. The runtime flag reflects the app as it is actually installed. The only new import is ApplicationInfo. The version guard and the cache and DOM storage settings stay as they are. A test should check that debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is not.